In the popular cool-font list, font cards look different from the other cards and highlight the currently applied font, and every tap redraws the whole list. I want font cards to use the plain card background with no selected-font highlight, and tapping one simply applies that font.

Right now `onBindViewHolder` gives font items the `R.drawable.cool_font_card` background. It sets `setActivated` by comparing `font.resource.mName` with `CoolFontManager.getInstance().getCurrentFont()`, and its click listener applies the font and then calls `notifyDataSetChanged()` so the highlight moves to the new font. Action items force `setActivated(false)` so that a recycled holder does not keep the highlight. All of this exists only to show which font is selected. Once the highlight goes, the full-list refresh after each tap and the reset on action items go with it.

I'll switch font cards to `R.drawable.img_card_bg` and make the listener just call `apply(font.resource)`. Action items still clear the listener and text. Nothing in this adapter sets activated to true anymore, so recycled holders should stay un-activated. I still need to check that nothing else sets that state on these views.

In `BoardManager`, the menu also stops closing when its background is tapped, and its comment now says the menu key closes it.

A test should check two things: tapping a font card calls `apply` with that resource, and no font card is activated after binding.